The friend detail screen builds its tab bar through calls and types with meaningless short names like k0, x, n, i, e, u, a, K and s0, and the types b_2 and d_2. It also imports ApiObserver from a bare `observer` package. Nobody can tell what the tab setup does, and the screen should read like the other tabbed screens being cleaned up. The tab keeps its colours and view pager behaviour, with the ApiObserver import resolved under its full package.

Right now FriendDetailActivity gets a builder from the tab segment through k0(). It chains x(false), n(C6 colour), i(z8 colour) and e(false), then u(title).a(this) to make a single tab. It adds that tab with K and wires the segment to the view pager with s0(viewPager, false). The other screens I'm touching show what each of these means. k0 is tabBuilder, x is setDynamicChangeIconColor, n is setNormalColor, i is setSelectColor, e is skinChangeWithTintColor, u is setText, a is build, K is addTab and s0 is setupWithViewPager. The types b_2 and d_2 correspond to QMUITab and QMUITabBuilder. So I rename them in place and keep every argument the same: the same colours, false for both flags, and false for setupWithViewPager. I'm not restructuring anything. Because behaviour must not drift, a straight rename is the safest way to do it.

The ApiObserver import moves to com.galmevo.net.observer, matching MyNftActivity, EWalletActivity and the others. Any remaining references to the bare `observer` package or to the tab classes' short names elsewhere still need a look. Mixing names would break compilation once the old ones are gone. The main check is that the project compiles. After that, a quick test should confirm the friend detail screen still shows one tab titled with R.string.kf in the C6/z8 colours, and that swiping the pager keeps the tab selection in sync.